Sending a voice clip in a channel chat, a one-to-one DM, or a group DM does not attach the recorded audio as intended. The recorded clip's contents are read as text lines and passed along as if they were file URLs. Instead, the recorded file itself should be sent as the single attachment, with empty message text, in all three chat types.

In the voice-recording completion callbacks of ActionCallbacks, once recording stops and a non-null file comes back, the code builds the attachment list with FileUtils.readLines(file). It then calls sendMessage("", urls) on ChatViewModel, DMChatViewModel or DmGroupViewModel. The comment next to the first call already says the file itself should be the one-element file list. Reading the lines of an audio file turns binary data into garbage strings and probably produces many bogus entries, so the send fails or goes out wrong. The same pattern appears in all three branches, so all three need fixing.

I'll wrap the file in Collections.singletonList(file). That matches the documented intent exactly and avoids copying into a mutable list, since sendMessage only needs to read it. I also need to drop the FileUtils import and add java.util.Collections. One thing still needs a look: what element type each view model's sendMessage expects. If it wants URI strings rather than File objects, the raw List would hide a mismatch at compile time. The null-file guard stays, so a cancelled recording sends nothing. A test should pin down that finishing a recording calls sendMessage with empty text and a list containing exactly that one file, and that a null file causes no send, for each of the three view models.